Several conditions in the Player class are written in a roundabout way: a boolean is turned into 1 or 0 with a ternary and then compared against 0 again. Some of them are nested, and one repeats the same null check twice. This makes the targeting, knockback, riding, water and collision logic hard to read and easy to get wrong when someone edits it. I want these conditions written as plain boolean expressions with exactly the same behaviour, so that the game plays identically and the code reads the way it works.

Throughout Player, many `if` tests take the form `(cond ? 1 : 0) != 0` or `(cond ? 1 : 0) == 0`. Sometimes the whole condition is wrapped, and sometimes only one clause of a larger `&&` chain. The int round trip adds nothing. It only hides the logic. The worst cases are in the knockback gate, where a ternary picks between a walking-state shortcut and a long state blacklist, and in `playRideAnim`, where `mayChange` is an int built from three nested ternaries. The fire-target check also tests `target != null` twice in a row.

The simple cases convert directly. `(x ? 1 : 0) != 0` becomes `x`, and `(x ? 1 : 0) == 0` becomes `!x`. Where the negated form was used, I write the positive comparison instead of leaving a `!`. The `dist <= 30` test negated becomes `dist > 30`, and the `cell & 0x80` test becomes `(cell & 0x80) == 0`. The view-clamp checks in the rider movement code, the sight-anim check before `dealDamage`, the water-tile check in `isOnWater`, and the candidate filters in the fire cone and the sealing scan all lose their wrappers and keep their operands in the same order. In the fire-target check I also drop the duplicate null test.

Three spots need care. For the knockback gate, the ternary chain reads `A ? 1 : (B ? 1 : 0)` because the conditional operator is right-associative. That is `A || B`. Since `&&` binds tighter than `||`, I can write `state == 3 && kind == 3 || state != 16 && ... && attrs[3] <= 0` with no extra parentheses. The walking case still skips the blacklist, the riding check and the shield check, exactly as before. For `mayChange`, unwinding the three ternaries gives the negation of (anim 7 playing and not finished), combined with `state != 49` and `state != 50`. It becomes a real boolean, and `force || mayChange` reads naturally. The collision loop tested `!solid && !solid && !solid && !solid == 0`. By De Morgan that is the four `isSolid` calls joined with `||`.

I am keeping this a purely mechanical rewrite and not restructuring any of these methods. I could pull the big state blacklist into a helper or a set lookup, but that would mix a readability fix with a behaviour-sensitive refactor of a long list. I would rather do that separately, if at all. The same goes for reordering clauses: short-circuit order matters where calls such as `isFacingEntity`, `Entity.canReach` or `tileValueAt` run. Every rewrite keeps the original left-to-right order. In the De Morgan case, evaluation still stops at the first solid corner, just as the `&&` form stopped at the first corner that failed its negated test.

I see no other callers that need to change. `mayChange` is local to `playRideAnim`, and nothing else changes type or signature. The one thing I still need to confirm is that `dist` is an integer, so that `!(dist <= 30)` and `dist > 30` agree. With a floating-point NaN they would not.

Tests should confirm that behaviour is identical rather than probe anything new. The most valuable cases are the knockback gate: state 3 with kind 3 still staggers, state 3 with another kind does not, a blacklisted state does not, and riding or having `attrs[3] > 0` blocks it outside the walking case. For `playRideAnim`, check that the animation is left alone while anim 7 is unfinished, or in states 49 or 50, unless `force` is set. For the collision step, check that a single solid corner still stops movement. Existing gameplay tests should otherwise pass unchanged.